The data-test screen no longer builds. It declares its injected network helpers with interface types that the rest of the app has moved away from. Its field names also disagree with the ones its generated members injector assigns. The cookie-building helper uses cryptic, unclear okhttp calls. I want the screen to compile and inject again against the current framework types, and the cookie code to read as plain okhttp so the next person can see what the cookie contains.

Right now the activity injects netServiceImpl as INetService, httpRequester as INetRequester, and pendingParams as a List<INetParam>. The members injector writes to netClient, requestParamsFactory and requestConfigs, and none of those fields exist on the activity. I keep the activity's existing field names, because other code in the activity probably refers to them. I change only their types to RequestParamsFactory, HttpClient and List<RequestConfig>. The injector then has to assign httpRequester, netServiceImpl and pendingParams from the same providers as before. The list is still taken as the provider returns it, possibly empty, with no copy. The remaining uses of these fields in the file still need a look to confirm the new types expose the calls being made.

buildHeaders calls unclear names: okhttp3.k, a builder a_2(), and single-letter setters. c() is even called twice with different meanings. I map them onto okhttp3.Cookie.Builder: the first c is domain, b is value, a is name, and the final c is build. The result is the same cookie: name "L", value taken from timeString starting at index 6, and the same domain. The substring still throws if timeString is shorter than 6 characters, so callers must keep passing a long enough string. A test should check that buildHeaders returns exactly one cookie with that name, value and domain. It should also check that injecting the activity fills all three network fields.